In the RateMyApp test, the `remember` helper opens the shared preferences with a bare `0` as the mode argument. That reads as a magic number. The call should use the named Android mode so its intent is clear at a glance and matches normal Android conventions.

The `remember` helper in RateMyAppTest gets the `RateMyApp.PREFERENCIAS` preferences from the Robolectric application by passing a literal `0` as the mode. It then stores the launch count and first-launch date. The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability: a reader has to know the Android constants to see that this is private mode. I will switch to `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I will not introduce a local constant, because the framework name is the standard one.

Nothing about what gets written changes. The same keys, `LANZAMIENTOS` and `FECHA_PRIMER_LANZAMIENTO`, are still committed synchronously. The existing tests that depend on `remember` should pass unchanged, and no new test is needed. It is probably worth checking whether `RateMyApp` itself opens the same file with a literal mode, so production code and test read consistently.